The shared DAO helper classes have misleading names. The generic callable that runs comment, post, subscription, history and redirect operations is named after history, and its dao field is typed as PostDao. The profile insert/update helper is named for posts, and so is the profile delete helper. The class that hosts platformName also has a generic name. Anyone reading the repositories or the backup test has to guess what each call touches. Please rename these so each name matches the entity or role it serves, with no change in behaviour.

Today one Callable, HistoryTask, serves several DAOs. Its type code decides which DAO implementation this.dao is cast to and which operation runs. Type 1 saves a single Comment, 5 a Post, 9 a Subscription, and 8 and 4 take arrays. Its field is declared as PostDao, which is wrong for most callers. PostInsertCallable writes ProfileEntity rows: code 1 inserts and returns the new id as a Long, and code 0 updates. PostDeleteByProfileCallable deletes a profile by id. LocalRepository also calls PlatformDao.platformName to bind the service column of the subscription delete query. None of these names says what the class does, which is why I want to fix them.

I am renaming HistoryTask to DaoCallable and typing its dao as a common EntityDao. The body still casts to concrete classes such as HistoryDaoImpl and RedirectDaoHolder, and those classes expose database and converters. So the extra RoomDatabase and Converters casts can probably go, along with their imports. I still need to confirm the field types on those holders. The profile helpers become ProfileWriteCallable and ProfileDeleteCallable, and platformName moves under SubscriptionDao. I am keeping the type-code dispatch and its ClassCastException on a mismatched pair. Splitting it into one callable per entity would be cleaner, but it would grow the change well beyond a rename.

Every call site has to follow. That means LocalRepository, MediaRepository.insertBackupProfiles and the backup test's saveRows helper. Each DAO passed in, whether subscription, post or comment, must now satisfy EntityDao, and I still need to check that in their declarations. The backup test already covers the round trip for all three entity kinds plus profile creation. If it still passes with identical type codes and data, that confirms the renames changed nothing in behaviour.